The null checks in the UI code still go through the opaquely named helper R3.i_2, using methods e, d and b. Every call puts the name string first and the value second. Readers can't tell what these calls do, and their order differs from the standard Kotlin runtime checks. They should be replaced with the standard parameter, expression-value and plain non-null checks. Failure messages and behaviour stay as they are.

In CustomTextApplyAction, the Canvas-drawing branch and both text branches guard their input with R3.i_2.e("$this$Canvas", drawScope) or R3.i_2.e("final", str). After truncating text longer than 100 characters, they check the substring with R3.i_2.d("substring(...)", str). Going by the label strings, e is the parameter check and d is the platform-return-value check. Sibling classes such as PreviewDrawAction also use a one-argument b for plain non-null checks. I'll map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNull. I'm using kotlin.jvm.internal.Intrinsics rather than keeping or renaming the R3 wrapper because it is the runtime these checks normally come from, and it makes the intent readable.

The trap is argument order. The old helper takes the label first and the value second. Intrinsics takes the value first and the name second. Each call must swap them, or the label string gets null-checked and the real value goes unchecked. The labels stay exactly the same, so any failure message keeps naming the same parameter. The truncation, shape counting and white canvas fill are untouched. Each file needs the Intrinsics import. The other UI classes (ShapeDrawer, PreviewDrawAction, ProjectRenderer, DraftStore) and probably more need the same sweep. Afterwards, any remaining R3.i_2 callers still need checking before the helper can go. A test should pass null to apply and expect a NullPointerException naming "final" or "$this$Canvas". It should also confirm that a 130-character string is still treated as 100.